In the firmware update class, several local variables are named for something other than what they hold. This makes the packet-building and response-parsing code misleading to read and easy to break. In the progress query handler, the decoded percentage is called data0. In firmware distribution, the payload length hex is called instruction. In the download command builder, the trailing type field is called payloadLength. Please rename these so each name matches its contents. The bytes sent to the device and the values passed to callbacks must stay exactly as they are today.

Three local names in this class mislead the reader. In the progress query path, the low byte of the first response element is converted to decimal and passed to the callback, but it is stored as data0. That name says nothing about it being the progress value. In firmware distribution, the first-packet branch computes the hex of content.length / 2 + 12, pads it to four characters and byte-reverses it into length, yet the intermediate is called instruction. The same file uses instruction elsewhere for the whole command string. In the download command builder, the last field appended after the CRC32 hex is called payloadLength. It actually holds the device type padded to two characters for older devices, the type followed by "00" for newer devices with fileType 1, or the fixed "FF80" marker for upgrade packages.

I'll rename them to progress, lengthHex and typeHex. Each name then describes its value, and instruction is no longer reused in distribution for something other than a command string. These are pure renames. I won't restructure the branches, because the deviceSGPVer against sofarSupportVer comparison and the "3100"/"3200" operation selection must behave exactly as now. Every use of each variable sits inside its own function, so there are no callers to update. I still need to check that nothing else in those scopes already uses lengthHex, typeHex or progress, to avoid shadowing.

Nothing the device sees or the callbacks receive should change. A test should build the download instruction for all three branches and assert that the full string, including the computed CRC, matches the current output. It should also check that the first-packet length field in distribution is unchanged. Finally, it should check that a progress response still reports the same decimal value to the callback.